Every jobs test class, including GoodsFlowContactJobsTest, carries its own identical private params helper. It builds request parameters from key, value pairs and sends numbers as text. The copies can drift apart and have to be fixed in many places. The tests should share one definition of this behaviour.

Right now GoodsFlowContactJobsTest defines a private static params(Object... kv). It fills a Hashtable from alternating keys and values and turns any Number value into its String.valueOf form, matching what the client sends. DecantingJobsTest, BillingJobsTest, StoreModuleJobsTest and several other tests hold the same body word for word. I'm moving it to support.WebApp, which already owns call(sid, function, params), so the helper sits beside the thing that consumes its output. I'm also adding a sibling, with, that keeps values exactly as given, for callers that need real Number objects.

In this file the change is just a static import of support.WebApp.params and dropping the local copy. The call helper and its callers keep the name params, so they need no edits. The shared version must keep the same conversion: Numbers become text and everything else passes through untouched. The existing call sites here are enough to show that nothing changes in behaviour.